ParagraphStyle's field types and helper calls carry short, meaningless names such as rp3, ks1, jq3, vq3 and wq3. Anyone reading its constructor check, toString, equals or hashCode has to look each one up to learn that it is a text indent, a line-height style, a text motion setting or a text-unit helper. The same kind of unclear names appear across other screens and helpers. I want these references to read as what they are, so the paragraph-style logic can be understood and reviewed on its own, with no change in behavior.

ParagraphStyle holds nine values. Four are primitive ints (textAlign, textDirection, lineBreak and hyphens), one is a packed long for lineHeight, and the rest are object fields: textIndent, platformStyle, lineHeightStyle and textMotion. PlatformStyle already has a readable name. The other three are typed as rp3, ks1 and jq3. The constructor also checks lineHeight through vq3. It rejects the value unless vq3.a(lineHeight, vq3.b) holds or vq3.c(lineHeight) is at least zero, so a NaN fails and throws. toString formats the height with vq3.d, equals compares it with vq3.a, and hashCode reads an array vq3.a of element type wq3. Every call site compiles and works. The trouble is only that a reader can't tell what these types are.

From how the fields are used I can tell that rp3 is the text indent type, ks1 the line-height style and jq3 the text motion. vq3 groups the text-unit helpers, and wq3 is the unit-type enum behind that array. So I rename them to TextIndent, LineHeightStyle, TextMotion, TextUnitHelpers and TextUnitType. I keep the member names a, b, c and d on TextUnitHelpers for now. Renaming the class is one mechanical step that callers throughout the project pick up at once. Guessing at each member's meaning, such as whether c extracts the value or whether b is the "unspecified" sentinel, would widen the change and raise the risk of a mislabel. The comments in the constructor and equals mention vq3 by name, so I update them to match and leave their wording alone.

The renames have to land everywhere at once, or the build breaks. Other files use the same unclear names for related things. The layout node factory is cm1, the composable lambda returned by materialize is d40, the rounded corner shape is j13 with its factory k13, the container composables are oc2, and the misc helper behind EmptySize is vc4. I rename those in the same pass, so the project moves together and no file is left pointing at a name that no longer exists. I still need to search the whole project for any remaining reference to the old identifiers, including string-based lookups or reflection that a compiler wouldn't catch.

Behavior has to stay identical. The constructor check keeps its exact condition: the equality against the sentinel, the greater-than-or-equal-to-zero test that NaN fails, and the message "lineHeight can't be negative (" followed by the value and ')'. equals keeps comparing lineHeight through the helper and not with ==, and keeps null-aware comparison for the object fields. hashCode keeps the same field order and the same zero contribution for a null field. The unused local that reads the units array stays, since removing it would be a separate cleanup. The textDirection formatting through ViewUtilsBase is untouched.

One edge case matters. TextUnitHelpers.a serves both as a static method (equality) and as a static array field (the units). Java allows a field and a method to share a name, so the rename has to keep both members on the one class rather than split them.

A test should pin the contract down. Build a ParagraphStyle with the sentinel lineHeight, with a non-negative value, with a negative value and with NaN, and check that the last two throw IllegalStateException with the expected prefix. Two equal instances should compare equal and hash the same, including when all object fields are null, and toString output should be unchanged.